The RecyclerView extension helpers for setting up list dividers and jumping to the start or end of a list call members with unclear names: a class `t_2`, a field `a`, and methods `r0` and `k0`. Nobody can tell what they do without digging. The helpers should use the standard public RecyclerView and LinearLayoutManager API instead, while keeping their current behaviour: one divider with the list divider drawable, and an instant jump followed by a smooth snap. That keeps them readable, reviewable and resilient to library updates.

Right now `setupDivider` walks the attached item decorations and returns early if one is a `t_2`. Otherwise it builds a `t_2(context)`, assigns `R.drawable.list_divider` to its field `a`, with a `!!` that throws if loading fails, and inserts it at index 0. `scrollToStart` and `scrollToEnd` call `r0(position)` when the layout manager is a `LinearLayoutManager` and `k0(position)` otherwise, then call `smoothSnapToPosition`. From how they are used, `t_2` is probably the divider item decoration, `r0` a scroll-to-position-with-offset, and `k0` the view's own `scrollToPosition`. I can't confirm that from the names alone, which is exactly the problem.

I'll switch to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable`, and keep the same `is` check so repeated calls stay idempotent. Choosing VERTICAL makes the orientation explicit. I'm assuming these lists scroll vertically, so callers probably still need a look for any horizontal list. For linear layout managers I'll call `scrollToPositionWithOffset(position, 0)` rather than plain `scrollToPosition`. The explicit zero offset pins the target item to the start edge, which is what the following snap-to-start expects. The `!!` and the index-0 insertion stay as they are.

The same renaming applies elsewhere. The load-more adapter needs `findLastVisibleItemPosition()` in place of `P0()`, and its `SpaceItemDecoration` call now uses `lastItemEndSpace` and `isEmpty` as parameter names. Tests should check three things: calling `setupDivider` twice leaves exactly one divider decoration at index 0, and it uses the list divider drawable. `scrollToStart` on a linear list lands item 0 at offset 0. A non-linear layout manager still reaches the first or last position.